In returnJobBoardData of VIPInteractorViewModel, the local LiveData that carries the job board result is named `contasks`. The name is unclear and does not describe what it holds. It should get a plain, readable name so the method is easier to follow, with no change in behavior.

Inside returnJobBoardData, a MutableLiveData of Resource<Response<VIPJobHomeResponse>> is created under the name `contasks`. The CoroutineExceptionHandler posts Failure to it. The coroutine on Dispatchers.IO in viewModelScope posts Success or Error to it depending on data.isSuccess. The method then returns it. What `contasks` is meant to convey is unclear, and a reader has to work out that it is simply the result holder the caller observes.

I'll rename it to `task`, which is short and matches how the method treats it: a single pending result handed back to the caller. It is a local variable, so the rename stays within this method. Every use has to change together: the handler's postValue, both postValue calls in the coroutine body, and the return. The logic, the dispatcher and the postValue usage do not change, so existing behavior tests should still pass as they are and no new test is needed.